The purchase/production/coordination/ocean detail screens read the favourite state through a helper call on the detail model. The model's favourite flag should instead be read directly as a property. This keeps the view model in step with how the detail data class now exposes that flag, so the detail screens still build and still show the correct favourite state after loading.

In PurchaseDetailVModel, each of the four loaders calls its show endpoint inside repository.requestWithLoading. These are purchaseShow, productionShow, coorShow and oceanShow. On resp.ok() each loader sets detail, status and favourite. Favourite currently comes from resp.data?.is_fav(), a method call on the response model. The detail model's favourite flag is probably changing from an accessor method to a plain property named is_fav, so the call form no longer matches and needs to become a property access. That data class is a separate file, and I still need to check there that is_fav has a type compatible with the favourite LiveData, most likely a nullable or non-null Boolean.

I am keeping the safe-call chain, because resp.data can be null and favourite then stays null, as it does now. I am not adding a conversion or a default value. Whether the server sends the flag as a boolean or a number is a question for the model's declaration, not this view model. I will also look at other callers of is_fav() elsewhere in the project, since they break the same way. A test should load a detail response with the flag set and unset, for each of the four endpoints, and check that favourite matches the response. It should also check that favourite stays null when data is absent.